MainActivity depends on project-local wrappers, its CompatActivity base class and the ViewInsets helper for window insets, instead of the standard AndroidX equivalents. The activity should rely directly on the AndroidX appcompat and core libraries. That keeps inset handling and activity behaviour consistent with platform expectations and removes a layer of custom indirection.

MainActivity currently extends compat.CompatActivity. At the end of onCreate it builds an IndexedCallback(17) and registers it on the main view through views.ViewInsets.setInsetsListener. Both of these probably just forward to AndroidX, so I want to switch to AppCompatActivity and ViewCompat.setOnApplyWindowInsetsListener, which are the canonical APIs. For this to type-check, the callback passed in has to satisfy androidx.core.view.OnApplyWindowInsetsListener. I still need to confirm that IndexedCallback implements that interface rather than a custom one. If it doesn't, it needs adjusting as part of this work.

I'm leaving the ViewRegistry.viewMap reference untouched, since it is unrelated to this swap. The wrappers may still be used elsewhere, so I'll check their callers before deleting anything. I also need to confirm that CompatActivity didn't add lifecycle behaviour that AppCompatActivity lacks. A test should check two things: that the insets listener is actually installed on main, and that padding or insets still apply correctly when the system bars change.